The input adapters for the video playback-time types do not agree on how they type the UUID custom scalar. This one asks for the UUID adapter as Any for vpId, uId, fId, rsId and seId. Sibling adapters use UUID or Any. The id fields are probably carried as strings, so Any loses type checking when the Optional values are serialized. I want every UUID id field in these inputs typed as String, so they serialize the same way across create, patch and foreign-key inputs.

Right now each of the five id fields in VideosPlaybacktimeInput_InputAdapter is written only when it is Optional.Present. The writer emits the field name, then looks up the adapter for UUID.type from customScalarAdapters with responseAdapterFor<Any>. It wraps that adapter in nullable() and present(), so Present(null) becomes a JSON null. Because the adapter is typed as Any, the compiler never checks it against the field values. Related adapters use different type arguments for the same scalar: one uses <UUID>, which names the scalar's type object rather than a value type, and another composes Adapters._present(Adapters._nullable(...)). The result is inconsistent and hard to read.

My fix is to request the adapter as String in every spot and keep the same nullable().present() chain, so the runtime path stays identical. I'm not changing the Optional.Present guards. Absent still means the key is omitted, and playbackTime still goes through its non-null string adapter. The same edit has to go into the patch input, the create inputs for the rsId, seId and uId foreign keys, and the update-on-patch adapter. The last of these also needs imports for the nullable and present extensions in place of the Adapters object. I still need to check whether any caller registers a UUID adapter that produces a non-String type. If one does, this String typing would be wrong at runtime.

A test should serialize this input three ways: with real UUID strings, with some fields Absent, and with some fields Present(null). It should confirm the JSON has string values, omits the absent keys, writes explicit nulls for Present(null), and always includes playbackTime.